With no cached account, the account center is meant to start QR login first and then show the user card or close based on the login result. Instead, the screen closes while QR login is still running, because the resume step sees no account and finishes it. A successful scan then has nowhere to return, and the user never reaches the account center. The screen should stay open until the QR login result arrives. It should still close when no account is present at any other resume.

When no account is cached, onCreate calls startActivityForResult with LoginByQRActivity under request code 69999, and onActivityResult decides what happens next. On RESULT_OK it rebuilds the presenter and calls loadAccount(false). On any other result it closes the screen. But onResume runs right after creation, before any login has finished. It checks AccountMemCache, finds no login account and calls finish(). So the result handling in onActivityResult is cut short. The same happens for the other two launches under 69999: the "has no account" branch during account loading, and onPasswordRequired, which uses the AndClear intent.

I don't want to delete the resume check. It still closes the screen when the account has gone by the time the user comes back, and that is useful. Instead I keep a boolean, loginPending. I set it just before each of the three startActivityForResult calls for 69999 and clear it first thing in the 69999 branch of onActivityResult. onResume skips finish() while the flag is set. Android delivers onActivityResult before the following onResume, so the flag is already cleared by the time onResume looks at the cache. Whether the login succeeded or was cancelled, onActivityResult keeps deciding exactly as before. Any resume that has no login in flight behaves as it does today.

The test should assert that the activity is not finishing right after setup(), since setup() runs through resume. It should then drive a real QR scan and confirm and feed that result back, expecting the nickname to appear. A cancelled login should still finish the screen.